The member-management page and the activity that hosts it are hard to read and easy to misread. Callback and adapter parameters use placeholder names like arg0 and arg1. Some locals are actively misleading: a variable called gid holds the requesting uid, a bundle for the member page is called friends_args, and an Intent local is named getIntent. I want these names to say what the values are, so the next person can follow the list-loading and member-deletion flows without tracing each value back. Behaviour must not change: the same requests, parameters, toasts and list updates.

The fragment loads group members through a RequestCallBack whose onFailure and onSuccess take parameters named arg0 and arg1. The success path parses arg0.result twice, once as a JSONObject to check "result" and once through GsonUtil.GsonToObject into GetGroupMember for a reload or for the next page. The adapter's getView takes View arg1 and ViewGroup arg2, inflates into arg1 when it is null, attaches a ViewHolder as its tag, and later sets a long-click listener on it. All of this works, but the names describe position, not meaning, and the same pattern repeats in the delete callback.

The worst name is in the delete flow. It reads bundle.getString("uid") into a local called gid and sends it as the "uid" body parameter, right next to "fid" and "guid". A reader sees gid and reasonably assumes a group id, although the nearby comment says the request uid comes from the fragment arguments. Calling it uid makes the variable, the bundle key and the request field agree. In the same callback, the JSONObject local job becomes json, matching the list-loading callback.

There is also a shadowing problem. The delete request's anonymous onFailure declares a String arg1 inside a getView whose own View parameter is also arg1. It compiles because the inner parameter hides the outer one, but any edit there that means the row view would silently get the error string. Renaming getView's parameters to the conventional convertView and parent, and the callback parameters to error/msg and responseInfo, removes that overlap. I am keeping these as plain renames, with no restructuring such as pulling the callbacks into named classes. Restructuring would mix behavioural risk into a readability change and make it harder to confirm that nothing else moved.

Each rename needs a check for new collisions. convertView is reassigned in getView, but it is a parameter, not something the anonymous listener captures, so making it non-final is fine. The new json local in the delete callback is in a different anonymous class from the list callback's json, so they do not overlap. The new uid local could shadow a field if the fragment has one called uid. That still needs a look, but since the value comes from the same argument key, shadowing would not change what is sent.

The hosting activity needs matching changes. In initData, the Intent local named getIntent reads like the method it was obtained from, so it becomes intent. onPageSelected's arg0 becomes position, which is what the check against 0 for showing btn_more actually means. In the page factory, friends_args becomes args, because that bundle feeds ControlMemberFragment with "fid" and the string form of uid, not a friends page. The keys stay exactly as they are, since the fragment reads "uid" by that name.

Since nothing should behave differently, the main check is a clean compile plus a walk through the affected paths. Pull-to-refresh and load-more should still fill and extend the list. Recycled rows should still reuse their ViewHolder. A long-press delete should still post the same uid, fid and guid values and remove the row only on a "successful" result. Switching pages should still toggle btn_more. If a test exists or is added, it should pin the request parameters built for deletion, because that is where the gid-to-uid rename touches outgoing data.